The My Templates widget reads template archives using hard-coded literals for the properties file name, the category and template keys, and the thumbnail image name. These names are shared with the code that writes projects, so if one side changes, the other silently breaks. The widget should read archives through the same shared definitions the writer uses, so readers and writer cannot drift apart.

Right now MyTemplatesWidget looks up "project.properties" in a ZipResource, reads its "category" and "template" entries to build the label through CategoryService, and loads "thumbnail.png" for the preview. These literals copy names that the project-saving code, probably CanvasProjectPropertiesWriter, decides when it writes an archive. Nothing ties the two together. A rename on the writer side would leave this widget with null properties or an empty thumbnail Optional, and no compile error would point to it. The same kind of cleanup is happening in ScreensManager, the dialog controllers and MainWindowController, which now use shared constants for screen keys and URLs.

I'll point the widget at the writer's names: FILE_PROJECT_PROPERTIES, PROPERTY_CATEGORY_KEY, PROPERTY_TEMPLATE_KEY and FILE_THUMBNAIL_IMAGE. I'm using the writer's constants and not a new constants class here because the writer owns the archive format. If those constants don't exist yet on CanvasProjectPropertiesWriter, they need to be added there, and the writer itself should use them. Behavior must not change. The hasCategories branch still returns "" when there are no categories, and it still assumes both keys are present otherwise. A test should save a project through the writer, reopen it, and check that the widget gives the expected label and a present thumbnail. That round trip fixes the contract between writer and reader.